The account-creation screens open the terms, electronic-invoice and GDPR PDFs from website addresses written straight into the click handlers. Because of this, they cannot be pointed at another host, such as a local test server. The links should be configurable while keeping today's sites as the default. Then tests can exercise these consent links without reaching the real websites.

Today the existing-account fragment's three click listeners each pass a full hard-coded URL on the utility's site to Navigator.showConsentDescription. Sibling fragments do the same, some with the utility's host and some with the energy provider's host. Within each host, the only part that differs between links is the path under content/dam. AppConstants already has the pattern I want in pointsUrl: a public static String read from a system property with a production fallback. So I'll add two fields there, one per host, each with a trailing slash, defaulting to the current hosts and overridable by myenel.webUrl and myenel.providerWebUrl. Each handler then builds its link as the host field plus the unchanged relative path. I'll keep two hosts rather than one, because the new-account screens use the provider site.

The fields stay mutable so a test can repoint them before the screens open. The trailing slash matters: the paths must not start with one, or the joined URL gets a double slash. The same edit is needed in the other three initiate fragments, including the import. The test should set both fields to the mock server's base URL plus "/" in its setup. Then it should confirm that tapping a consent message requests the expected path from that server and shows the PDF.